In the balance withdrawal record screen, the filter chooser builds its option list in a local variable named `arrayListOf`, the same name as the Kotlin stdlib function that creates it. This shadowing makes the code confusing to read and easy to misuse. It should get a descriptive name.

In the `tv_choose` click listener, a local `val arrayListOf` holds three `SingleChoiceBottomWithCancelDialog.Params` entries ("全部", "自动清算", "即时提现"). That list is then passed to the `SingleChoiceBottomWithCancelDialog` constructor. The variable shares its name with the stdlib `arrayListOf(...)` call on its right-hand side. It compiles, but a reader has to stop and work out which `arrayListOf` is meant. Any later call to `arrayListOf(...)` inside that listener would still resolve to the function rather than the local value.

I'm renaming the variable to `choices` and updating its one use in the dialog constructor. The option labels, their order and the `onItemPositionSelect` handling all stay as they are, so behaviour does not change. The list is only used inside this lambda, so there's nothing else to update here. A quick check that tapping `tv_choose` still shows the three options and updates `tv_choose.text` on selection is enough.